The splash ad source overrides the superclass's `showSplash` hook. The shared loader hierarchy now exposes that hook as `wrapResult`, and other loaders such as the draw-feed loader already follow it. The splash override has to track this so it keeps compiling and still runs when the base class calls it.

Today `SplashAdSource.showSplash(AdConfig3)` is marked `@Override`. It reads the container from `adState` when there is one. If no container is found, it hands off to `super.showSplash` and logs the time taken when that passes a threshold. Elsewhere the same hook in the hierarchy is being renamed: `DrawFeedAdLoader` moves from `createRenderView` to `wrapResult`. That means the superclass of `TtFeedAdLoader` probably declares `wrapResult(AdConfig3)` now. If so, `showSplash` would either fail the `@Override` check or stop being called at all.

The fix is to rename the override and its `super` call to `wrapResult` and leave the body alone. The container lookup, the fallback to the parent, and the timing log all stay as they are. Another option would be to keep `showSplash` as a forwarding method. I don't take it, because that leaves a stale name that nothing calls.

Anything that still calls `showSplash` on this class directly needs a look. A test should pin two paths through `wrapResult`. With no container, it should return the parent's result. With a container, it should take the local path.